On the Home screen, each trip row should show how many users were found for that trip, for example "2 Users found". The matches test opens my first trip without checking that row, so a wrong or missing count goes unnoticed. The test should confirm the count the row shows before it opens the trip's matches.

Today openMatches signs me in, builds HomeActivity, waits until the trips ListView has an adapter with at least one row, then clicks the first row and waits for the "tripmatches" fragment. Nothing looks at what the row says. I want the test with the three other trips (part, late, taker) to pin the row's users text to "2 Users found", next to the existing checks of "1 Top Matches" and "1 In-Route". The row count probably comes from the trips request rather than the matches request, so it has to be read on Home, before the click. Other callers should keep their present behaviour. So I keep the two-argument openMatches, have it pass null, and add an overload that takes the expected text and skips the check when that text is null.

To read the count, I take the first row's view from the adapter with getView(0, null, trips), find R.id.users in it, and wait until its text equals the expected string. I wait rather than assert at once because the text may fill in after the row first appears. One edge case is that the view is built once and then polled. If the adapter rebuilds rows instead of updating this view, the wait would never see the new text, so I still need to confirm how the adapter binds R.id.users. The app side may also need changes so that the row actually shows this count.